If the game restarts while performance mode is on, turning the mode off does not bring back the player's own video settings. The settings saved lowered are taken as the originals. A restart during the mode should still restore the settings the player had before enabling it.

PerformanceMode keeps only an in-memory static snapshot of the options and config, captured when the mode is first applied. When the mode is turned off, that snapshot is restored. The lowered options and the config are saved to disk while the mode is on. After a restart the snapshot is null and the mode is still enabled, so the originals are lost. The next apply would probably capture the lowered values as if they were the user's. I am persisting the snapshot in a JSON file beside the profiles path and reading it when the class loads. I write it after capture and delete it after restore, because that keeps the file in step with the in-memory state. Storing the originals inside ModConfig would instead entangle them with profiles and config saves. A missing file should yield null, and unparsable JSON should log an error and yield null, not crash.

The test simulates a restart. It forgets the cached config and resets the static snapshot by invoking readSnapshot reflectively, as a fresh class load would. Then it ticks with the mode still on and checks that the value read through options.method_42503() is still 8. After that, the existing off-toggle check follows.